ModelCopyRepositoryFactory and its sibling repository and local-source factories implement, store and accept providers of the unclear type e.a.a_2 rather than the standard javax.inject.Provider. That keeps them from working with code written against the standard provider contract. They should use javax.inject.Provider consistently and keep their current behaviour.

Today ModelCopyRepositoryFactory implements e.a.a_2<ModelCopyRepository>. It holds a realmProvider typed as e.a.a_2<Realm>, and its constructor and static create take that same type. Per its comment, each get() wraps a new ModelCopyRepository around whatever Realm the provider currently returns. The need is not in that behaviour. It is in the interface name, which is unclear and is not the javax.inject.Provider contract the wiring code should rely on. The sibling factories (RealmStoreFactory, UserProfileRepositoryFactory, ViolationHistoryRepositoryFactory, the local-source factories, ModelProvider) use the same type, so I switch them all together rather than leaving mixed types.

I only change type names, to fully qualified javax.inject.Provider<Realm> and Provider<ModelCopyRepository>. I do not wrap or adapt the old type. get() and the lazy, uncached call to the provider stay the same. Callers that pass e.a.a_2 instances to create still need a look, and probably need to move over too. A test should check that two get() calls give distinct repositories, each built from the Realm the provider returns at that call.